The network layer's service factory carries more than it needs: a per-base-URL cache of created services and code that patches a missing trailing slash onto the server override. It should be plain. It should build the requested service against the configured or default base URL, with the override taken as given.

Today `getService` keeps a synchronized `HashMap` keyed by base URL plus class name and hands back a cached instance through an unchecked cast. `baseUrl()` reads the `SERVER_PROPERTY` system property and appends "/" when it is missing. Both exist to cope with a server override that can change between runs and may be written without a slash. That is a lot of machinery for a cheap call. Every service already shares the single `OkHttpClient`, so building a fresh one per call costs little and drops the lock, the map and the cast.

I'll make `getService` just call `createService`, and have `baseUrl()` return the property or `BASE_URL` unchanged. The edge case is an override without a trailing slash. The builder probably rejects that now, so whoever sets the property must include the slash. The network test's setup has to append "/" to the stub server address. The test should pin that requests reach the overridden server and that failures are delivered on the main thread.